The ticker-summary code and the two order-settlement paths in this service use local variable names that describe the arithmetic operation instead of the value it produces. Examples are `subtract`, `multiply` and `multiply1` for the price change, the change ratio and the percentage, and `multiply` for a computed fee amount. Anyone reading or reviewing the percentage and fee logic has to work out what each variable holds. Please give these locals names that say what they mean. Behaviour must not change at all: the same results, the same map entries and strings, and the same log output.

In the ticker loop there are three near-identical blocks, one each for BTC/USDT, ETH/USDT and TRX/USDT. Each block reads close and open from `maps.get(key)` and subtracts open from close into a local called `subtract`. It divides that by open at scale 4 with HALF_UP into `multiply`, then multiplies by 100 and calls `setScale(2)` into `multiply1`. The last value goes into the map as "proportion" with a "%" suffix. The existing comments already describe the value as a change in percent. The names contradict that by naming the operation, and `multiply` is especially misleading because it holds the result of a division.

I will rename these in all three blocks to `change`, `changeRatio` and `changePercent`. They follow the comment's own wording and show the progression from absolute difference to ratio to percentage. I'll use the same names in every block so the blocks stay visibly parallel. Collapsing the three blocks into a helper is a reasonable next step, but it would change the structure. This task is about readability with no risk, so I'll keep the edit to renaming. The "name", "price" and "proportion" keys, the `list.set` indices 0, 1 and 2, and the rounding calls all stay exactly as they are.

The two settlement paths near the filled-order handling have the same problem. When `orderFee` is zero or negative, they compute `order.getFilledAmount().multiply(takerFeeRate)` into a local named `multiply`, log it, and assign it back to `takerFeeRate`. The comment above the first occurrence explains that this is the fee in base-currency units. So I'll name the local `feeAmount` in both places. Reusing `takerFeeRate` to hold an amount is confusing in its own right. Changing that would touch every later read of `takerFeeRate` in both paths, and that needs its own careful look, so it is out of scope for this rename.

I'll keep the log format string "multiply: {}" unchanged. Someone may grep logs or alerts for that text, and the task requires identical log output. Only the argument passed to it gets the new name. The warning-level logging stays the same too.

Because these are all method-local variables, there is nothing outside the edited methods that could reference them, so nothing else needs to change. I do need to check that none of the new names collide with another local or field used in the same scope. `change` is a fairly generic word, so I'll confirm it doesn't shadow anything in that loop. Any existing behaviour around edge inputs, such as a zero open price in the division, a negative change, or a null filled amount, is untouched by renaming. I'm not changing any of it here.

The useful test pins down the exact output so the rename is provably behaviour-neutral. For the ticker summary, an open of 100 and a close of 103.456 should give "3.46%" under "proportion", with price equal to close, in the expected list slot for each of the three symbols. A negative move should also be covered to check the sign and formatting. For settlement, a filled order with a non-positive `orderFee` should still produce a fee equal to filled amount times rate. The comment's example is 0.5 at 0.002 giving 0.001, and whatever downstream quantity adjustment currently follows should come out the same as before.